The presenter test for research reports still checks a column's report list (order, ids, author title, paging) at the presenter level, even though ReportDomainListTest now opens the column the real way and checks that same list on screen. The two tests overlap. The presenter test should keep only the unknown-column error case, and its class description should say where column reports are covered now.

Right now `aColumnListsItsReportsNewestFirstAndAnUnknownOneFails` checks two things. It starts a `ReportDomainPresenter` for column "11" and asserts three items, the first and third ids, the first item's `user.tovc_title`, and that `hasNext()` is false. It then starts one for column "99" and expects the error page. The list half repeats what ReportDomainListTest already covers end to end. That test hosts ReportDomainListFragment in a ContainerToolbarActivity, shows the reports newest first, opens a report, and now also checks a signed-in reader's like toggle. Keeping both means changes to fixture data break two places for one behaviour.

I considered keeping the presenter's list assertions as a cheaper unit check. The screen test is the one that reflects what a reader sees, though, so I narrow this test to `anUnknownColumnShowsTheErrorPage` and keep the "99" part unchanged. The class comment also needs fixing. It should no longer claim this class checks newest-first ordering, and it should name ResearchReportListFragment as the screen kept out of the build, pointing readers to ReportDomainListTest for a column's reports. Imports such as `assertFalse` may still be used by the other tests, so I should check them before touching anything.